Several UI test classes (SavedRecordingsTest, TopicsAndEpisodesTest, NewsletterTest, SearchTest, CompassAppTest) each define their own private helper that waits up to 15 seconds for a node showing a given text. The copies are identical. That invites drift: a change to the timeout or the matching rule has to be made in every class and can easily be missed in one. I want one shared way for these tests to wait for text, with the same behaviour they have today, so the wait logic lives in a single place. None of the tests should change what they check.

Right now each test class has its own private waitForText(text). It calls compose.waitUntil(15_000) and passes once onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. In SavedRecordingsTest it is a one-liner near the bottom of the class. Its callers include open(), discard(), the send flow, the trim and voice-edit flow, the failed-discard path and the export path. The other classes have the same body, written across three lines. It is plain duplication, and the shared test helpers file is the natural place for it: it already holds noteEvent and the Activities rule.

I'll make it a top-level extension on ComposeTestRule: fun ComposeTestRule.waitForText(text). An extension rather than a helper that takes the rule as a parameter, because call sites read as compose.waitForText("Published"), which matches the compose.waitUntil calls beside them. Extending ComposeTestRule instead of the concrete rule type means it works with the createEmptyComposeRule instances these classes use. The body stays exactly the same, with the 15_000 ms timeout and the hasText matcher, so no test's timing or matching changes. The helpers file already imports hasText and only needs the ComposeTestRule import.

Next, every private copy goes, and each caller becomes compose.waitForText. In SavedRecordingsTest the hasText import is then unused, so it goes. NewsletterTest loses its hasText import for the same reason. SearchTest and TopicsAndEpisodesTest still use hasText in other matchers, so their imports stay. I also need to check each class for any remaining unqualified waitForText call, because without the private member it would no longer compile. The direct compose.waitUntil calls that wait on other conditions stay as they are, for example store.draft(saved.id) == null or RecordingService.state. They are not text waits.

There is no new behaviour to test. The existing suites are the check: if they all compile and pass with the same assertions, the extension resolves in every class and keeps the old semantics. One edge case is that hasText matches the whole text, not substrings, by default, as before. Tests like waitForText("12s") keep that exact matching. Loosening it would be a separate decision.